The game activities, this six-colour music one among them, cast every findViewById result to LinearLayout, TextView, Button, AdView, AnimLayer or the game view class. The IDE flags each of these as a redundant cast. The random background pick also lives in a variable called just x, which says nothing about its purpose. I'd like onCreate in these activities to read cleanly: no needless casts, and a name that says what the random number chooses. Startup behaviour, the background choice and ad loading must stay exactly as they are.

In onCreate, each view lookup is written as an explicit cast around findViewById: root as LinearLayout, tvScore and tvBestScore as TextView, gameView as GameViewsimple6music, btnNewGame as Button, animLayer as AnimLayer and mAdView as AdView. After that, ran.nextInt(20) goes into x and drives a switch over the twenty bgh drawables. Once the project compiles against an SDK whose findViewById is generic, the casts add nothing, because the target type is taken from the field being assigned. I'll still check the compileSdk setting before dropping them. The checked cast happens either way, so a wrong view type would still fail at the assignment, as it does now.

I'm keeping the fields with their current declared types. Loosening them to View would push casts out to every later use. For the same reason I'm not adding local variables. Dropping the cast on this.findViewById for mAdView works the same way as on the bare call. Renaming x to background changes only readability. The switch cases and the default branch stay as they are, and so does the comment explaining that the default needs a larger bound. setBackgroundColor still runs first.

The sibling activities carry the same pattern, and their vague names include rans, rNG, time1 and mainIntent1. I'll make the same cleanup there too, including the stray double semicolon after putExtras, so the activities stay consistent. The check is simple: the project still builds, and each screen still opens with a random background, a working new-game button and a loaded ad view.